The Leaderboard and Refer tabs in the bottom navigation do nothing when tapped. Their screens exist but are never shown, so users cannot reach them. Tapping either tab should show that screen, and after rotation the app should come back on the tab that was open.

In MainActivity, the nav listener's when only handles nav_home, nav_wallet and nav_more. Tapping nav_leader or nav_refer still returns true, so the item looks selected, but the visible fragment never changes. The restore path builds its list from home, wallet, refer and more and takes the first unhidden fragment. Leader is missing from that list, so if leaderboard was the visible tab, first would find nothing and throw. I'll add the two branches that call switchFragment, and add leaderFragment to the restore list so every tab is covered.

The leaderboard test currently fakes visibility by running its own hide/show transaction. That bypasses the bug, so it hides it. I'll have it click R.id.nav_leader instead and assert the LEADER fragment is not hidden. I'll do the same for the referral test. A recreation test should check that the app comes back on the leaderboard tab and that picking Home afterwards hides it.